The push and chat workers are written against unclear, short-named reactive types (wc.g_2, wc.Scheduler, MainThreadScheduler). This makes the worker base class and its subclasses hard to read and maintain. They should use the standard RxJava 3 types and Android schedulers directly.

MyPhoneWorker is the abstract base for several workers. It declares buildWork(Data) as returning g_2 and takes its Scheduler from wc. getBackgroundScheduler null-checks the scheduler provider and then returns MainThreadScheduler.get(). The names g_2 and MainThreadScheduler do not say what they are. That spreads confusion to every subclass, including ChatReplyWorker, PushSubscriptionUpdateWorker and FileUploadWorker, and to helpers like ChatActionTask. I would rather point everything at io.reactivex.rxjava3.core.Maybe, io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers. I don't want to add a local alias layer that keeps the unclear names alive.

The return type of the abstract buildWork changes. Every override therefore has to switch to Maybe at the same time, or compilation breaks. That includes ChatReplyWorker's and PushSubscriptionUpdateWorker's buildWork(Data) and any other subclasses I still need to find. getBackgroundScheduler keeps the null check and should still hand back the same main-thread scheduler, now obtained through AndroidSchedulers.get(). A test should pin down that getBackgroundScheduler returns that scheduler. It should also check that each worker's buildWork still builds the same chain it built before, for example for the reply and mark-read actions.